The GET request helper for the ad endpoints changes the caller's params object. Before sending, it adds the SDK, device, app or key fields straight into that object. The caller's JSON is left holding fields it never set. A retry, which calls the method again with the same url and params, starts from that already-filled object instead of from what the caller gave. The caller's params should come back exactly as they were passed in, and each attempt, including retries, should build its added fields fresh. This keeps retries predictable and stops request state from leaking into caller objects.

Today executeGet handles only certain URLs: GetAd, AdChkLst and other /ad/openapi/v2/ paths that are not image requests. For those it calls addSdkParams, addDeviceParams, addAppParams or addKeyParams directly on the params argument. It then turns every key into a string query value with getString. The doc comment says it outright: the helpers change params in place and retries reuse the same object. So once the method returns, the caller's object carries the added fields. The next attempt passes retryNumber to helpers that write into an object already filled by the attempt before, so what gets sent depends on what earlier attempts left behind.

The cleanest fix is to work on a private copy and leave params alone. I build a new JSONObject, copy each top-level key across, and use that copy everywhere params is read or written. That covers the IMEI check that returns -118, the add* helpers, and the loop that fills postParams. I prefer this to having the helpers undo their own additions or skip keys that already exist. Either of those would spread the fix across every helper and still expose partly built state to the caller. The copy is shallow, so nested values are shared. That is probably fine, since the helpers appear to add top-level keys, but I should check whether any helper edits a nested object that came from the caller. Keys whose get fails are skipped during the copy, just as getString failures are skipped later.

The copy iterates params.keys() without a guard. The later code still checks params != null before iterating the copy, so I need to look at whether any caller can pass null here. Non-ad URLs skip the whole block and never touch params, so they are unaffected. The error paths return the same codes as before.

I will rewrite the doc comment to say the helpers change a copy and that added fields are rebuilt on each call. For a test, I want to call executeGet for a GetAd URL and then assert that the caller's params hold only the keys they started with. I also want to confirm that a second call with the same params builds its request from scratch.